The conversation screen, like several other forms in the app, uses bare numbers where MIDP constants belong. Its Send command has type 1, its message field has constraint 0, and its history items have layout 256. Someone reading the code has to look up what each number means. The screen should say what it means through the standard lcdui constant names, and its behaviour should stay exactly as it is now. That keeps the UI code readable and easier to maintain.

In ConversationScreen, sendCommand is built as Command("Send", 1, 1). The message TextField gets constraints 0. Each history StringItem and each incoming message item calls setLayout(256). In MIDP, Command type 1 is Command.SCREEN, TextField constraint 0 is TextField.ANY, and layout bit 256 is Item.LAYOUT_NEWLINE_BEFORE. Each message therefore starts on its own line in the history. Replacing the literals with those names changes no values. It only makes the intent visible. The priority argument of 1 stays a plain number, because priorities are ordinal and have no named constant.

This needs an import of javax.microedition.lcdui.Item. TextField and Command are already imported. The same cleanup applies to the other forms. The account form's user-name and group-name fields use 0, which becomes TextField.ANY. The logon screen's password field uses 65536, which is TextField.PASSWORD. PreferencesForm has a ChoiceGroup of type 1, which is Choice.EXCLUSIVE, and its commands use type 1, which becomes Command.SCREEN. Its comment explaining the magic 1 becomes redundant. Other magic numbers in the project probably still need a look. No behaviour should move. Any check should confirm that the constants equal the old literals, so Send still appears as a screen command, the field accepts any text, and each history entry still begins on a new line.